The podcast player service misreports and mishandles playback state. Lock-screen and Bluetooth controls claim audio is playing before anything is loaded, and always show a fixed position and speed. Pausing while the stream is buffering does nothing. A stream that becomes ready is still treated as not ready and as playing even when paused. A pause or stop command can be refused when audio focus is denied. Destroying the service can leave the wifi lock held and focus kept. The "service killed" broadcast targets a hard-coded package. Resuming after the playlist runs out can fail. All of this should behave correctly.

The media session's playback state is built with a hard-coded position of 1 and a speed of 1, so every controller shows a frozen position and ignores the user's chosen speed. On top of that, the initial state is set to STATE_PLAYING before any media exists, so a system UI can show a playing session that has nothing loaded. I'll report the player's real current position, falling back to 0 when there is no player, and use playbackSpeed with a default when it is null. The initial state becomes STATE_NONE and stays that way until media loads.

pausePlayback() checks player.isPlaying(). That is false while ExoPlayer is buffering with playWhenReady set, so a pause during buffering is ignored and playback starts once the buffer fills. Checking getPlayWhenReady() instead covers both playing and buffering-to-play, which is what the user means by pausing. The saved position and the focus release still only happen on a real pause, because the guard stays in place.

The STATE_READY branch sets ready to false and playerState to PLAYING no matter what. That looks like a plain mistake. Ready should be true, and the state should follow playWhenReady, so a stream that finishes buffering while paused is reported as PAUSED. I'll null-check player there to be careful.

In onStartCommand every action requests AUDIOFOCUS_GAIN, and a denial calls resetPlayer() and drops the action. So a pause or stop sent during a phone call can reset the player, and a stop can be refused outright. Only ACTION_PLAY needs focus, and I'll treat every other action as granted. I'd rather not restructure the whole action dispatch, so the single result variable stays and the existing denial path is kept. I'm assuming action is non-null at that point, since equalsIgnoreCase is called on it; that needs a check against the earlier early-return.

In onDestroy, pausePlayback() only abandons focus and saves the position when playWhenReady is true. If the service dies while paused or idle, focus and the wifi lock are never released, and the lock comment even says release happens only in resetPlayer(). I'll abandon focus unconditionally, guarding against a null audioManager, and release the wifi lock there too. I'll use the existing release helper if there is one; that still needs a look. Abandoning focus twice should be harmless. The "podcast_service_killed" broadcast uses a ComponentName with a fixed package string and a class simple name, which doesn't resolve to a real receiver in another build. Scoping it with setPackage(getPackageName()) delivers it to this app's registered receivers.

In the resume path, an ended playlist replays currentIndex. If the index has run past the end, playItem gets an invalid position. I'll fall back to item 0 when currentVideo() returns null. Tests should check several things. A pause issued while buffering leaves playWhenReady false. READY while paused reports PAUSED with ready set true. The session state carries the real position and speed. A pause command with focus denied does not reset the player. The wifi lock is not held after destroy. Resuming after the end restarts at item 0 when the index is out of range.